Screens and views still create their data bindings through an in-house helper, `DefaultComponentHolder`, instead of the standard AndroidX data binding API. The report-comment screen and the other activities and views should obtain bindings the standard way, so this code follows the platform library.

Right now CommentsReportActivity calls setWrapperContentView with activity_comments_report. It then gets its ActivityCommentsReportBinding by passing the view found under com.google.android.material.R.id.container to DefaultComponentHolder.bind and casting the result. The same helper is used elsewhere for bind, inflate and setContentView. Its name does not say it is about data binding, and it adds an indirection we don't need. AndroidX's DataBindingUtil has the same call shapes, so the simplest fix is a direct swap: replace the import and the call, and keep the cast and the lookup id exactly as they are.

The other call sites need the same treatment, including bind in several activities and a view holder, inflate in the custom views, and setContentView in ShowCaseActivity. Probably some files I'm not touching here also import the helper, so I'll search for any remaining uses. Whether the helper class can be deleted afterwards still needs a look. A test should confirm that the report screen still gets a non-null binding after inflation and that its listeners still attach once translations arrive.